Two problems need fixing. Asking for a colour's group number after the colour has been cleared crashes instead of falling back to the RAL value the way other non-paint codes do. Images in a ratio row also come out at their own minimum size instead of as squares matching the row height. Both should behave correctly, and tests should guard against either coming back.

Today `ColorManager.getGroupNumber` checks `charAt(0)` of the hempel value to decide whether to fall back to `ralValue`. After `setColor(null)` that value is empty, so the check throws. The guard is a plain length check before the digit test, and an empty value then falls back to RAL like a leading non-digit does. In the rules test I set an unknown RAL, "4444", and expect a group number of 0. I then call `setColor(null)` and expect 0 again, with no exception. That pins down both the existing fallback and the empty case.

`RatioLinearLayout` currently re-measures `ImageView` children with the raw `hei` as both measure specs. A bare int carries no mode bits, so the child probably treats it as unspecified and keeps its own size. Building EXACTLY specs of `hei` is the correct fix, better than adjusting the children's minimums. The test gives an image a minimum of 100 by 100, so a wrong spec shows up as a larger size. It measures the row at an exact width of 300 and an unspecified height. It then asserts the row height is 40 and the image is 40 by 40. The test needs `RuntimeEnvironment` for a context and `View`/`ImageView` imports. The other fixes in this round, such as the watchers, the input type and the hidden colour after an unknown code, are covered in the converter tests.